Caught exceptions across the app are reported through a helper with an unreadable name, b_2.v (and b_2.z for null-pointer cases). Anyone reading a catch block cannot tell what the call does. We want these call sites to read as clearly named exception reporting, with the reporting itself unchanged.

In ProductCartStockOutAdapter, the Glide load into photoView sits in a try/catch, and the catch passes the exception to b_2.v. The same call appears in adapters, API call classes, activities and layout managers. The NullPointerException catch in KundaliSectionMainActivity uses b_2.z instead. The names say nothing, so a reader has to open the helper to learn that these calls record exceptions. I am renaming the helper class and its methods to descriptive ones: recordException for v and recordNullPointer for z. I am not adding a new wrapper around them, which would leave two names for one behaviour.

This is a pure rename. The catch blocks keep their shape, and whatever follows the report stays as is, such as lisner.getBlogListData(null, "fail") or listener.onLiveShowResponse(null). Every caller has to move together, both the imported short form and the fully qualified one, or the build breaks. That includes files I still need to search for. A test only needs to confirm that a thrown exception still reaches the reporter and that the fallback path still runs.